When some data rows have a missing x or y value, the map markers pick up the wrong row's attributes. The level used to filter markers by frame, the URL sent around each marker, and the color/size values in the tooltip all come from a different row than the one the marker was placed from. Rows the user has excluded from graphing are also still drawn as markers. Every marker should use its own row's level, URL and tooltip values, and excluded rows should not appear. This matters because filtering, links and tooltips are otherwise silently wrong.

`regenerateMarkers` walks every data row, skips rows whose x or y is missing, and packs the rest into `markers` in order, counting them with `numGraphed`. Its comment already warns that `markers[k]` is the k-th usable row, not row k. The drawing code ignores that warning. In each drawing loop, the slice-level check calls `data.getValue(levelVariable, x2)` or `data.getValue(levelVariable, id)`, where `x2` and `id` are marker indices. `writeURL(urlVariable, id)` and the tooltip builder's `data.getValue(colorVariable, i)` and `data.getValue(sizeVariable, i)` do the same. As soon as one earlier row is skipped, every later marker reads its level, URL, color label and size label from a shifted row. Only marker positions, which come from the row's own x and y, are correct.

The packing loop also never asks whether a row is graphed. Rows the user has excluded still become markers. This is the second symptom, and the fix belongs in the same loop.

Each marker needs to know which data row it came from. One option is to stop packing and keep `markers` indexed by row, with a flag for unusable slots. That would change what `numGraphed` means and would force every drawing loop and hit-test to cope with holes. Instead I'll add an int `row` field to the inner marker class. I'll set `markers[numGraphed].row = dataIndex` right before `numGraphed` is incremented. The placement of that assignment matters: rows that `continue` out early, whether missing or not graphed, never reach it, so a slot's `row` is written only when the slot is actually filled. Marker objects are reused across regenerations, so each filled slot's `row` is simply overwritten. Slots at or beyond `numGraphed` may keep stale values, but nothing should read them. I'll check that the drawing loops stay bounded by the graphed count.

With `row` in place, every data lookup keyed by marker becomes `markers[idx].row`. That covers the three level checks, the one in the final drawing loop, the `writeURL` call, and the color and size lookups in the tooltip. For the graphed filter I'll add `if (!data.isGraphed(dataIndex)) continue;` at the top of the row loop, before the x and y values are fetched. I'll update the method comment to say that non-graphed rows are skipped too and that `markers[k].row` holds the source row.

Before finishing, I need to check the tooltip method's callers. The fix assumes its `i` is a marker index, such as the result of a hit-test over `markers`, and not already a row index. If any caller passes a row index, indexing `markers` with it would be wrong or could go past the end of the array. I also want a search for any other `data.getValue(..., k)` where `k` is a marker index; the same mistake may appear outside these loops.

A test should build a dataset whose first row has a missing x and whose second row is marked not graphed. Later rows should have distinct level, URL, color and size values. The test should check that the remaining markers carry the right `row` values. It should check that frame filtering keeps or drops each marker based on its own row's level, and that the URL written around each marker is that row's URL. It should check that the tooltip shows that row's color and size. Finally, it should confirm that the non-graphed row produces no marker at all.